In the create-community screen, when camera and storage permissions aren't yet granted and the user picks an image source, granting the permissions always continues with the fixed source value 1. It ignores whether they chose gallery or camera. After granting, the flow should proceed with the source the user actually picked.

Right now selectImageFrmCamera checks permissions. If they're held, it calls openGalleryOrCamera with its GalleryOrCamera argument. If not, it requests CAMERA and WRITE_EXTERNAL_STORAGE together under code 111. In onRequestPermissionsResult, the 111 branch calls selectImageFrmCamera(1) once AppUtils.hasPermissions passes. So the caller's choice is lost across the permission dialog, and the existing comment says as much. The argument isn't carried through the request, so the result callback has nothing to go on but a constant.

The simplest fix is to remember the choice in a field, mGalleryOrCamera, just before requestPermissions, and replay it on grant. Splitting request codes per source would also work, but it means a second case and duplicated denial handling. The field starts at 1 so any path that reaches the callback without setting it behaves as before. It isn't saved across process death or configuration changes; that probably needs a separate look. A test should pick the non-default source with permissions denied, grant them, and check that the same source opens. Denial should still show the rationale alert.